Toast messages across the app go through several helpers. There are two ToastManager classes in different packages, and their method names don't match (showToast versus show). Screens should all use one shared toast helper, so messages behave the same everywhere and there is only one API to remember.

In this activity, the offline branch shows R.string.common_no_network through ToastManager.getInstance().showToast, taken from com.baidu.doctor.util. Other screens use the same class through show, and the verify fragments import a different ToastManager from com.baidu.doctor.manager. That makes three call shapes for the same job. I am moving callers to com.baidu.doctor.utils.ToastUtil. It has separate methods: showRes for resource IDs and show for literal strings. An int resource ID therefore can't be mistaken for a text overload. Here the call takes a resource, so it becomes showRes. The network check and the intent launch stay as they are.

I'd rather switch every caller than add aliases to the old classes. That way the old helpers can probably be deleted once nothing references them, but I still need to search for leftover imports before removing them. A test should check that the no-network branch still shows the common_no_network text and does not start the activity.